Several popup and label setups pass the bare number 1 to setAlignment to centre their text. A reader has to know libGDX's alignment bit values to see what that means, and a comment even spells it out. The alignment should be expressed in a self-describing way across these UI classes, with no change to how the text looks.

In GenericConfirmationPopup the prompt label, an IntlLabel wrapped to a fixed width, gets setAlignment(1, 1). That only means "centre" if you know that in libGDX's Align the centre flag is 1. The same literal appears in many popups, including GameUpdateOptionalPopup, AbandonTaskPopup, BlockUserPopup and RateAppPopup. TimerContainer uses the single-argument form, setAlignment(1). AbandonTaskPopup needs a comment to explain what "alignment 1" means. So I'll replace the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add the import in each file. I prefer this to a local constant because Align is the framework's own vocabulary and needs no new helper.

This should be a pure refactor. It is only behaviour-preserving if Align.center really equals 1 in the libGDX version the project uses, and that is worth checking. The explanatory comment in AbandonTaskPopup can then be shortened. Other files probably use the literal too and should be swept. A quick visual check that the popups still centre their wrapped text is enough, because no logic changes.